The helper methods in CommonUtils have vague, overlapping names such as encodeBase64, join, toInClause, buildIdList and hashString. Call sites like the GTM token request do not show what each helper produces. The helpers should have names that state their output clearly, with no change in behaviour.

When GtmApiClient builds a token request, it joins the client credentials into a "client:secret" string. It then encodes that string with CommonUtils.encodeBase64 using UTF-8 and sets "Basic " plus the result as the Authorization header. The request also sends a form-encoded Content-type header. The method's name does not show that the charset is an explicit argument. The wider CommonUtils cleanup renames these helpers to descriptive names, so this caller has to move to base64EncodeWithCharset.

I am renaming instead of adding aliases, because aliases would leave two names for the same helper. Every caller of the old name must be updated; the compiler will flag any I miss. The charset argument and the header format stay the same. A test should pin the Authorization value to "Basic " plus the standard Base64 of the UTF-8 credential string, with the Content-type header unchanged.